PortraitMenuView wraps several screen-width calculations in `(int)` casts that do nothing. This covers the padding for the first and last menu items and the centring offset in `centerViewInList`. The casts make readers wonder whether some float arithmetic is going on when it is not. The same noise appears elsewhere in the project. I want these calculations to read as plain integer arithmetic, with every pixel value exactly as it is now.

Today the item decoration sets `outRect.left` for the first item to half the screen width minus 35dp. It sets `outRect.right` the same way when `position + 1` equals the adapter count. `centerViewInList` takes half the screen width as its offset. Each of these expressions is wrapped in an `(int)` cast. The cast only does nothing if `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx` already return `int`, so I still need to check their return types. If either returned `float` or `double`, removing the cast would fail to compile where the result goes into an `int`. It could also change where truncation happens. I'll confirm the signatures before touching anything.

With both returning `int`, `/ 2` is already integer division, so truncation happens at the same point with or without the cast. An odd width like 1081 still gives 540 either way. The subtraction stays in `int`. I'm removing the casts rather than adding intermediate variables or a helper, because this is a readability cleanup and a new abstraction would be out of scope. The same kind of cast removal goes into `AdSlot`'s `LayoutParams` width, `EffectAdapter`'s resource IDs and `ShadowStyle`'s blur fallback, so the style stays consistent. A test should pin the decoration offsets: a 1080px screen at density 3 should give 435px of left padding on the first item and the same right padding on the last. The centring offset on that screen should be 540.